Several screens keep their handle to the shared DisplayHelper singleton in a field named just `C`. This play screen is one of them. In a file like this one, a read such as `C.chips` or `C.mode` tells a reader nothing, and it is easy to mistake for a constants class or a loop variable. The same short, unclear naming turns up elsewhere in the project as well. The field should get a descriptive name that says it holds shared game configuration. Behaviour must stay exactly the same, so the cleanup adds no risk to gameplay or chip accounting.

In this activity, the field `C` holds `DisplayHelper.getInstance()`. It is read in several places. In onCreate it supplies `mode` and `target`, from `C.mode` and `C.targetPoints`. It supplies the typeface for the status text, the user info, the knock button and each opponent's TextView. At the end of a game, the settlement code writes `C.chips` from `PreferenceManager.getChips()` plus or minus the amount, saves it with `setChips`, and passes it to `updateBigCoinLevel`. The problem is readability, not behaviour. A one-letter field for a singleton that both carries settings and is mutated (chips) is opaque, and it makes the write to `C.chips` easy to miss on review.

I'll rename the field to `config`. I'm keeping it a field and not inlining `DisplayHelper.getInstance()` at each use, because that would add noise and change the code's shape. Renaming the class itself would touch far more code and isn't needed. The name `config` fits what the object is used for here: mode, target points, typeface and chip count. The rename is purely lexical. Every reference inside this class has to move with it, or the file won't compile, and the compiler catches any I miss.

The same field declaration exists in other classes: the player-select activity, the round-winner screen, and the Robolectric TableSetupTest. I'll rename it there too so the codebase uses one name. I'll also take the chance to fix nearby naming that has the same kind of problem. In the player-select screen, a local called `LayoutParams` shadows the type name and should become something like `params`. The daily-reward screen has `cu` for its UserDbHelper, `pctOffParam` for a pack layout param, and `chipId` reused for several kinds of view id. Any other class that declares its own `C` still needs a look so the rename is complete. References that go through another class's field would break at compile time, so those surface on their own.

No logic changes, so existing tests should pass unchanged once TableSetupTest uses the new field name. That test already pins the observable values: mode 1, 300 target points, the boot value matching PreferenceManager, and the chip balance. Those assertions, plus a clean build, are enough to confirm the rename didn't alter which singleton fields are read or written.